Voice search closes the recognition dialog and fires a search as soon as the first partial result arrives, so the query is often cut off. Voice input should wait for the final result and search with the complete recognized text, in both JSON and plain result modes.

The result callback gets `results` and an `isLast` flag, yet today it calls `dismissDialogAndShowEditContent` on every callback. In JSON mode it passes the local `latContent` string from `LatUtil.INSTANCE.getContent(results)`, which shadows the field. In plain mode it appends `getResultString()` to the `latContent` builder but then passes `results.toString()`, the object's string form rather than the recognized text. So the dialog closes and a search goes out on the first fragment, and in plain mode the text is wrong as well.

I'll guard both branches with `isLast`. In plain mode I keep appending every fragment, and on the last one I take `latContent.toString()` and clear the builder with `setLength(0)` so the next session starts empty. I'm not renaming the shadowing local in JSON mode. One open question is whether `getContent` already gathers the earlier JSON fragments. A test should check that no dismiss or search happens before `isLast`, and that plain mode searches with the joined text.